The generated response and input adapters no longer build against the current GraphQL client library, because their custom scalar adapter lookups give no result type. This affects RecordID and PhoneNumber (both held as String) and DateTimeTZ (held as java.util.Date). Every adapter that reads or writes these scalars needs to compile again and keep working as before. The same adapter registered in customScalarAdapters must still decode and encode each field, so ids, phone numbers and timestamps still round-trip unchanged.

The adapters get their custom scalar adapter by calling customScalarAdapters.responseAdapterFor with only the scalar's type constant, such as RecordID.type or PhoneNumber.type, and then call fromJson or toJson on the result. In this contact adapter, the read side casts the result to String right away. The lookup probably now takes a type parameter for the adapter's value type. The compiler cannot infer that parameter from a bare call like this, and in the toJson paths there is no assignment to infer it from at all. That is why these call sites break.

The fix that matches the code is to give the type argument at every call site, using the Kotlin type each field already holds. That is String for RecordID and PhoneNumber, and java.util.Date for DateTimeTZ. I could rely on the existing casts to drive inference, but that covers only some fromJson paths and none of the toJson ones, so an explicit argument everywhere is more uniform. Where .nullable() wraps the lookup, as for phone_number in the video adapter, the argument stays non-null, and the wrapper handles a JSON null. The existing casts to String become redundant. I leave them alone to keep the change small.

The same pattern appears in the other adapters: video, photo, the album queries, the onboarding mutation, and the phone create input adapter. All of them must change together, and other generated files probably need a look too. A test should register String adapters for RecordID and PhoneNumber and a Date adapter for DateTimeTZ. It should then check that each field round-trips through fromJson and toJson, with a null phone_number included.